Wiring a listener onto the commute-time tasks is inconsistent: the Inrix task is hooked up through `deliverResult` and the WalkScore task through `notifyResult`. Both should use one uniform listener registration, matching the other background tasks, so results reliably come back to the overlay manager.

Right now, when an Inrix commute type is requested, the overlay manager builds an `InrixCommuteTask` and calls `deliverResult(this)`. On the WalkScore path it builds a `WalkScoreCommuteTask` and calls `notifyResult(this)`. Both register the manager as the callback before `execute(commuteTime)`, but under two different names. Neither name reads like registration, so a reader could take them for result dispatch. The other async tasks in the project take their callback through `setListener`, for example the property search and property database update services. The commute tasks should follow that convention.

I'm renaming both registration calls to `setListener(this)` and leaving the construction and `execute` order alone. The listener must still be set before `execute`, so the callback is in place when the result arrives. Both task classes need the matching `setListener` method, and any other callers of the old names still need a look. A test should check that each task, given a listener through `setListener`, passes its result to that listener after execution.